The simple card list misbehaves in three ways. On a recycled holder, a card that is not a practice-start card can keep showing "Start" from an earlier card instead of its own resume label. Opening a card whose screen is empty puts that empty screen into the chapter bundle, overriding the default the bundle should keep. And a search-card click with no screen name posts null to the event bus rather than skipping the typed click event. Each card should show its proper label, an empty screen should leave the default alone, and nothing null should reach the bus.

Binding sets the resume label only for practice-start cards, where `resumeTv` becomes "Start". No other branch writes to it. Holders are recycled, so a holder that once showed a practice-start card keeps "Start" when it later binds an ordinary card. In the click handler, `setDefaultScreen(simpleCard.getScreen())` runs a second time with no empty-string check, even though an earlier call does have one. So an empty screen on the card overwrites the bundle's default. The search branch posts the result of a ternary that is null whenever `screenName` is null, which sends null to `EventBus.post`.

For the label, I need a value to go back to in the non-practice case. I don't want to hardcode a string, because the layout already defines the resume text and could change. So I capture `resumeTv.getText()` once in the constructor. At that point the binding is fresh from inflation and still holds the layout's text, so I keep it in a final `resumeText` field. In bind, an else branch restores it. I could instead look the text up from resources on every bind, but capturing it at construction takes no resource id and is exact to what was inflated.

For the screen, I wrap the second `setDefaultScreen` in the same `Intrinsics.areEqual(..., "")` check the earlier call uses. Deleting the repeated call altogether is also possible, but it may sit after other bundle setup on purpose, and guarding it is the smaller change in behaviour. A null screen would fail the equality check and still be set, same as the earlier guard. I leave that alone. For the event bus, I replace the ternary with an if around the post. The `EventWrapper` post that follows stays unconditional, and so does `trackSearchClick`. The odd `setExamName` overwrite, which sets the exam name from the card title, is not part of this work.

Edge cases: `resumeText` is a `CharSequence` that might be spannable, and reusing the same instance for setText should be fine. If something else changes `resumeTv` text before the constructor runs, the captured value would be wrong, but construction happens straight after inflation through the factory. A card with an empty screen and a card with a real screen should both behave correctly across rebinding.

Tests should bind a practice-start card, then a regular card, on the same holder and assert that the label returns to the inflated text. They should check that a card with an empty screen yields a bundle whose default screen is unchanged. And they should check that a search click with a null screen name posts only the `EventWrapper` and no `EventStudySearch.OnClick` or null.